When several lines are pinged, a line gets marked as finished the moment its ping begins. Comparison logic can therefore treat a line that is still pinging as done and pick a line from incomplete results. A line should count as pinged only after its ping has ended, and a failed ping should still count as done with its 100% loss.

Right now realPing calls bean.setHasPing(true) as its very first step inside the try, before the ping process starts. The reason was that a ping which throws still ends up marked done and keeps its default 100% loss. The trouble is that whatever checks hasPing to decide whether all lines can be compared sees true while the ping is still running. It can then compare against a loss value that has not been filled in yet. I expect that check lives in code that reads the beans, and I still need to look at it.

I'll move the setHasPing(true) call out of the try and put it at the very end of realPing, after the block that stops the process. It then runs after both normal completion and the exception path, so a failed ping is still counted as done. That keeps the intent of the old comment.

I'm choosing this over a finally block because the existing catch already swallows the exception, so a plain trailing statement is reached either way. The one exception is an Error or some other throwable that escapes the catch, since the trailing call would then be skipped. I should check that the catch is broad enough for that not to matter.

A test should pin down two things. First, hasPing stays false while the ping process is still running. Second, hasPing becomes true after a ping throws, with loss still at 100%.